The media downloader keeps its playback setting in a field called "priority", but that value is really the loop count handed to the player, where 0 means endless looping. The name misleads anyone reading or changing the playback code. Please rename the field and the matching startLoading parameter so they say what they mean, with no change in behavior.

The downloader hands its `priority` field to `player.play(priority, cancelled)` in two places: when a player already exists, and right after it builds a new `SoundPlayer`. Next to it, `SoundPlayer.play` is taking clearer parameter names, `loops` and `cancelled`. There a value of 0 turns on endless looping, and any other n leaves `loopCount = loops - 1` for the end-of-media handler to replay. So the field holds a repeat count and has nothing to do with scheduling. The constructor sets it to 1 and `startLoading` sets it to 0. The parameter `prio` has the same problem, so I am naming the field `loops` and the parameter `requestedLoops`.

This is meant as a pure rename. `startLoading` still assigns 0 and still ignores its argument, and the Javadoc above it still speaks of a "requested priority". I'm not changing that handling here; it is worth its own look. Callers pass arguments by position, so they are unaffected. A test should check that after `startLoading` the player still gets 0 as the loop count, and that the `cancelled` flag still reaches `play` on both paths.